The image-sequence load dialog identifies file formats by bare integers: 84 for TIFF, 116 for one TIFF with a sequence, and 118 for one AVI with a sequence. These magic numbers appear in the menu items, in the path-based format mapping and in the read branches. They are hard to read and easy to mistype, and they can drift from the format codes used elsewhere. Each format should be referred to by its named code, with behaviour unchanged.

Right now the format dropdown, dox_loadfmt, is filled with "One TIFF w. Sequence" as 116, "One AVI w. Sequence" as 118 and "Unknown" as 0. After the path is examined, a switch turns 84 into 116, keeps 116 and 118, and sets anything else to 0. Later, the load code picks between Jpxipl.pxio8_tifreadseq and pxio8_avireadseq by testing loadfmt against 116 and 118. The numbers carry meaning but no names. Anyone reading the switch has to already know that 84 is plain TIFF. The sibling Basler adjust class repeats the same literals, so both places have to be kept consistent by hand.

I'll swap each literal for the named format constant: TIFF for 84, TIFF1S for 116 and AVIDIB1S for 118. I'll leave 0 as it is. It has no named constant here, and the comments already describe it as "Unknown". Whichever scope the switch gets these constants from, they must be compile-time constants with exactly those values, or the case labels won't compile or will change meaning. That is worth checking. The comment above the switch needs rewording to use the names. The same edit has to go into the sibling class too, to keep the two matching. A test should check that a plain TIFF path maps to TIFF1S, that TIFF1S and AVIDIB1S are left alone, that any other format becomes 0, and that each one dispatches to the correct sequence reader.